Tapping download on the video detail screen causes three problems. The download is counted with the server even when storage permission is refused. If the user refuses for good, the app keeps asking again. Every detail screen ever opened keeps reacting to finished downloads, including other videos' downloads, long after the screen is closed. Downloads should be counted only when they actually happen, and a closed screen should stop listening.

Today the imgDownload click requests permissions and then calls setViewApi("download") right away. That call probably records the download with the server, so it fires whether or not anything is downloaded. When onRequestPermissionsResult sees a refusal, it calls requestPermissions again without any condition. If the user has ticked "don't ask again", the app is stuck in a loop of prompts the system will not show. registerBroadcast registers an anonymous BroadcastReceiver that is never unregistered, so it leaks with the activity. Its onReceive checks only iFlag, so it reacts to any ACTION_DOWNLOAD_COMPLETE, not just the download this screen started.

I'll move setViewApi into MyTask's onPostExecute, so it runs only after the download has been enqueued. I'll re-ask only when shouldShowRequestPermissionRationale says the prompt can still appear. I'll keep the receiver in a field and unregister it in onDestroy. I'll also store the id returned by enqueue and compare it with EXTRA_DOWNLOAD_ID. I still need to check that registerBroadcast always runs before onDestroy, because unregistering a null receiver would throw.

The test should deny permissions and then click. A permanent refusal must not trigger a new request. Granting must show "Download Started." and the server's download count must rise. After a second detail activity is set up and destroyed, exactly one completion receiver should remain.